The same small check for whether typed quantity text parses as a number is copied as a private helper into this wish list adapter. It is also copied into the cart, shipment, multi-seller and order-update adapters and the merchant item list screen. Every copy must stay identical, and a fix to one is easily missed in the others. I want one shared check that all these quantity fields use. It must accept and reject exactly the same input as the copies do today.

Today the wish list adapter has a private static isParsableQty that calls Float.valueOf and returns false on NumberFormatException. Both TextWatcher callbacks for the quantity field use it. onTextChanged guards the subtotal update with it, and afterTextChanged guards the savings calculation, which is MRP minus price times quantity. The other adapters and MerchantItemListActivity each carry the same body. The plan is to have all of them call a single static Utilities.isParsableQty. WishListAdapter gets no new import, so Utilities is probably already imported there or resolves another way, and that still needs a look. The shipment adapter and MerchantItemListActivity do gain the import, and the remaining changed files need checking too. I am choosing a shared static helper over a base adapter class because MerchantItemListActivity is an activity, not an adapter. In this file, removing the private copy also fixes a small oddity: the javadoc about caching child views on the tag currently sits above isParsableQty, and afterwards it rests on ViewHolder, where it belongs.

The shared helper must keep the exact semantics of the copies. It returns false when Float.valueOf throws NumberFormatException, for example on an empty string, a lone ".", or letters. It returns true for anything Float.valueOf takes, including "NaN" and "Infinity". A null argument would throw rather than return false, but every caller calls toString() first. A test should pin down "1.5" as true and "", ".", "abc" as false, so the shared version cannot drift from the copies it replaces.